The presenter factories, AvailableCurrencyPresenterFactory among them, refer to a factory interface and a disposable type by unclear names (dagger.a.b_2 and io.a.b.a_2) instead of the real Dagger and RxJava types. The code probably does not compile against the actual libraries, and Dagger components cannot use these factories. Each factory should implement Dagger's own Factory interface and take a provider of RxJava's CompositeDisposable. Its construction and per-call behaviour should stay as it is.

AvailableCurrencyPresenterFactory keeps three providers: dataProvider for DataManager, networkProvider for SchedulerProvider, and schedulerProvider for the third dependency. The class comment says each get() builds a new AvailableCurrencyPresenterImpl and resolves all three providers at that moment. The class is typed against dagger.a.b_2, and the third provider is typed against io.a.b.a_2. It is unclear what those names stand for. Going by how the third provider is used, it is probably meant to be Dagger's internal Factory interface and RxJava's CompositeDisposable. These names probably resolve to nothing in the real dependencies, so the factory cannot compile or be wired into a component.

The fix is to use the fully qualified real types, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I need them in the implements clause, on the field, in the private constructor, and in the static create method. I keep the field names, odd as they are: the field called schedulerProvider holds the disposable provider. Renaming fields would widen the change, and the class comments already explain the mapping. The same substitution is needed in the sibling factories: TopUpPresenterFactory, ApplyCodePresenterFactory, TopUpPresenterFactory2, OrderProcessingModel_Factory, KYCVerificationCompletePresenter_Factory and probably others. Any caller of create also needs a look, so that it passes a Provider of CompositeDisposable.

A test should build the factory through create with stub providers. It should check that two get() calls return distinct presenter instances and that each provider is queried on every call. That pins down the no-sharing behaviour the comments promise.